The script entry point for Twitemoji_pro keeps a local named result that is set to Undefined.instance and never reassigned, then returns it. This is dead bookkeeping that hides that the body always returns undefined. Clean it up so the code reads plainly, matching the sibling script classes.

Right now the script body calls ScriptRuntime.initScript, binds Twitemoji_pro to a new libs_twitemoji_pro constructor, and sets twitemoji_pro to a new instance of it. Right after initScript it stores Undefined.instance in the final local result, which nothing touches, and it returns that local at the end. Being final, result can only ever hold Undefined.instance, so the extra local only implies that some other value might come back. I'll drop it and return Undefined.instance directly. The same cleanup is going into the dispatch, login, oauth_start and index script classes, and this keeps them consistent.

Behaviour is unchanged. The very same singleton is returned, and the order of initScript, the bind and the property set does not move, so no side effect runs in a different order. I'm not touching anything else in the file here. A test should run the script and check two things: that it returns Undefined.instance, and that twitemoji_pro is defined in scope afterwards.